When the opponent still has to draw and I don't, each pass through this play-handling code starts another thread for the waiting message, even if one is already running. Only one waiting-message thread should run at a time, so repeated updates don't pile up threads.

Right now, whenever `partida.isNecesitaRobar(0)` is false and `isNecesitaRobar(1)` is true, the code builds a new `WaitingThread`, sets it running, starts it, and overwrites `waitingthread`. If this path runs again while the earlier thread is still alive, the old thread keeps running but we no longer hold a reference to it. The else branch, which hides the message and stops the thread, can then only reach the newest one. The older ones probably keep toggling the waiting message on their own.

The fix is to start a thread only when `waitingthread` is null or `isAlive()` returns false. I prefer this over stopping and restarting the thread each time, because restarting would reset the animation and churn threads for no reason. The else branch stays the same. A thread that has finished is not alive, so a later need still gets a fresh one. A test should call this path twice in a row and check that the same thread instance is still in `waitingthread`. It should then go to the else case and confirm that `waitingVisible` is false.